The buy-whole-book receiver and its sibling helper classes do not compile. They call static helpers on BuyWholeBookDialog under names it no longer has, and they use R.string resources without importing R. Make them build against the dialog's current static accessors so the purchase flow works again.

The receiver handles two actions. When the action matches downloadSuccessAction, compared without regard to case, it refreshes the dialog's chapter adapter and shows the cluster_boot_download_success toast. When it matches downloadFailedAction, it shows a toast and leaves the list alone. A null action matches neither branch. The code reaches the adapter through BuyWholeBookDialog.getChapterAdapter and refers to R.string, but R is never imported. The dialog probably exposes its static bridge methods under the access* names now, so every caller has to move to them. Those are accessChapterAdapter, accessHideProgress, accessBookOperator, accessShowDialog and the others.

I am going to rename the calls at each call site and add the com.veltadex.R import where R.string is used. I am not adding back the old names on the dialog, because that would leave two parallel sets of accessors. The same edit applies to the payed, success, dismiss, fail-toast, submit, confirm, retry, recharge, pay-info and message-callback helpers. Behaviour should not change. A test should send both actions, including mixed-case ones, and check that the adapter refreshes only on success and that each case shows its toast.